The ringtone preview helper misbehaves at the edges. Stopping a preview that is still preparing throws instead of stopping it. A clip that ends without looping releases the caller's player behind its back, so the caller cannot reuse it and a later stop fails. The ringtone lookup and the asset loading also leave cursors and file descriptors open. Stopping should work in any player state, a finished preview should leave the player usable, and nothing should leak.

Right now `stopMusic` calls `mp.stop()` unconditionally and then resets and releases. `stop()` is only valid once playback has begun, so a stop that arrives while `mp` is still preparing throws. `reset()` and `release()` are valid in any state, so I only need to guard `stop()` with `isPlaying()`. `AlarmService.stopMusic` needs the same guard for the same reason. The completion listener in `playMusic` is the other problem. When `isLoop` is false it calls `stopMusic(mp)`, which releases a player the caller still holds. Any later `stopMusic` from the caller then works on a released object. I could track released state, but having the listener call `mp.stop()` is simpler. The caller keeps ownership, and the player can be restarted or finally released. The javadoc of `playMusic` has to say this. After completion, `isPlaying()` is false, so a later `stopMusic` skips `stop()` and just resets and releases.

For the leaks, the ringtone-title lookup returns from inside the loop when it finds a match. It probably only closes the cursor after the loop, so I close it before that early return. Both `openFd("sound.mp3")` branches can close the `AssetFileDescriptor` right after `setDataSource`, because the player holds its own reference. `AlarmService.playAudio` needs the same afd closes. A test should use a player whose preparation is delayed. It should call `stopMusic` before preparation finishes and check that nothing throws. It should also let a non-looping clip complete and then check that `stopMusic` still cleans up.